When an activity asks to start more than one activity in a single step, the test host only starts one of them, and the rest are silently dropped. Every activity requested since the host last looked should be started in the order it was asked for, so flows that launch several screens can be driven in tests.

Right now, when the stack is non-empty, the host asks the top activity's shadow for one entry through getNextStartedActivityForResult. If the intent targets our own package, it starts that entry from focused() with its requestCode. Otherwise it logs "not started (outside the app)". Anything else queued on the shadow stays there until a later pass, or is lost. The queue hands back the newest entry first, so pulling entries one at a time would also start them newest first.

I want to drain the queue fully and insert each entry at the front of a list, so the earliest request comes first. I read focused() once, before starting anything, because each start() probably changes focus. That way every request is attributed to the activity that actually made it. Outside-app intents keep the same log line, and the method still returns true when anything was found. A test should have one activity request two in-app activities in a row, then check that both end up on the stack in request order. The new playback and search tests exercise flows where this probably matters.